The Robolectric engine tests (notifications, downloads, save and share) each carry their own copy of the same scaffolding. Each has its own runner annotation, its own static list of recorded native callbacks, and its own way to mount storage, add the expansion file and launch SIFActivity. SaveAndShareTest even borrows DownloadsTest's launcher. The assertions demand exact list contents and sizes right after a crude idle wait, so any extra or reordered callback breaks them. The tests should share one launch-and-record harness and wait for the specific callback they expect, so they stay short, consistent and less brittle.

Right now NotificationsTest is annotated with RobolectricTestRunner and keeps a static synchronized `calls` list. Its Push shadow appends preformatted strings such as "registered 9 <id>" and "push 9 <link>". Its `start()` clears that list, calls LaunchTest.mountStorage and LaunchTest.putExpansionFile, launches through LaunchTest.launch, and idles until the content layout exists. It then takes shadows of the alarm and notification managers. DownloadsTest and SaveAndShareTest repeat the same pattern. SaveAndShareTest even reaches into DownloadsTest.start() to get a running activity. That is three copies of the recording list, two launch paths, and a test class depending on another test class.

The assertions are the fragile part. The push test idles until `calls` is non-empty and then asserts the whole list equals a single entry. It then idles until the size is above one and checks index 1. Finally it asserts the size is exactly 2 to prove that a push received while paused never reached the engine. These checks are tied to exact counts and positions, so any unrelated callback that lands in the list, or arrives in a different order, makes the test fail for reasons that have nothing to do with notifications.

I want one base class that every engine test extends. It should own the runner, the launch sequence, the current activity (`act`) and its controller (`ctl`), and the shared callback record. Shadows will record through a static `rec(...)` helper that takes the callback name and its arguments. Tests will then call `await(...)` with the expected record, written in list form like "[registered, 9, …]", instead of idling on list size and comparing whole lists. For the negative check, a `flush()` lets pending work drain before I assert that no "push" entry remains. For that to hold after the earlier push was seen, `await` probably has to consume the record it matched, or `flush` has to clear what came before. I need to confirm which one before I rely on it. Keeping the per-class `@Config(shadows=...)` is right, because each test still shadows different native methods.

NotificationsTest still needs its own setup on top of the shared start, since it grabs the alarm and notification shadows. I'll rename its helper to `started()`, which calls the inherited `start()` and then takes those shadows, so it doesn't clash with the base method. Every `activity` and `controller` reference becomes `act` and `ctl`. The `gcm` helper keeps its `LaunchTest.idleUntil(() -> true)` pump. The group-summary test keeps its pause and resume cycle and its check that the active-notifications preference is empty afterwards.

The other test classes change the same way. DownloadsTest drops its static launcher and its list. SaveAndShareTest's `started()` becomes an instance method that runs the two splash and init frames on `act`. Its `drive` loop can no longer stop on "calls is non-empty", because the shared record may hold unrelated entries. It should stop once a "failed" record appears or a started activity is pending. Its "nothing recorded yet" assertion narrows to "no [complete, 11] yet".

The tests should pin down the same behaviour as before. Registration reports the token that `a_2.a(act).a("4711")` derives. A foreground push is delivered to the engine and posts nothing. A push while paused posts a notification whose content intent is an ACTION_VIEW on the deep link and carries the message text, while the engine sees no push. Local notifications are still scheduled, fired, grouped and cancelled as before. I'll check that `await` fails with a clear timeout rather than hanging when a record never arrives.